Each run of the broker list download for the recommendation screen leaves resources open. The cached "recommend_stock" file is opened for reading, once to get the time stamp and again to get the fallback recommend id, and it is never closed. The two HTTP clients made for the request are never shut down either. If the download runs repeatedly, the app leaks file handles and network connections. I want every reader and HTTP client that the loader opens to be released when it finishes, whether the download succeeds or fails with an IOException.

Right now `run()` in `BrokerListLoader` may open the cached "recommend_stock" file through `openFileInput` up to twice. The first time, when the file exists, it reads the first line as the time stamp for the broker list URL. The second time, later on, it reads the second line into `EmergingRecommendActivity.recommendId` when the server gave no id. Neither `BufferedReader` is ever closed. The method also builds two `DefaultHttpClient` instances, one named and one anonymous, and runs the same `HttpGet` on each. Their connection managers are never shut down. Nothing here is garbage-collected in any predictable way, so every call leaks a file descriptor or two plus pooled connections.

For the readers, I'll wrap each read in its own try/finally that closes the reader. I want each one closed right where it is used instead of at the end of the method, because the two reads are far apart and each reader is declared in an inner block. Making them method-level fields would muddy the scope. The `reader != null` check in the second block can never be false, but I'll leave it inside the new try so the behaviour doesn't change. If `readLine` throws, the close still runs and the IOException still reaches the existing catch, which prints "fail".

For the HTTP clients, I'll hoist both to locals set to null before the outer try. The second client gets a name so that I can reach it. Then I'll add a finally to the outer try/catch that calls `getConnectionManager().shutdown()` on each client that isn't null. The null checks matter. If reading the cache file or building the URL throws before either client exists, the finally must not throw a NullPointerException. If the first `execute` throws, only the first client exists. Shutting down in the finally also covers exceptions that the catch doesn't handle, because the catch only handles IOException.

One thing I'm not changing is the response streams themselves (`bufferedResponse`, `in`). Shutting down the connection manager should release them, but I should check whether the cache write that follows closes its output stream. A test should stub a missing cache file, an existing one, and a failing request. It should check that no reader stays open and that both connection managers are shut down in each case, and that a failure before the clients exist doesn't throw from the finally.